The dye recipe class still uses explicit type witnesses such as Lists.<Integer>newArrayList() where the compiler can infer the type from the declared target. This is needless noise that the IDE flags as a warning. The code should read cleanly, with no change in behaviour.

In RecipeDyableArmorDyes, the colour list is built with Lists.<Integer>newArrayList() and the helper ingredients builds its stack list with Lists.<ItemStack>newArrayList(). In both places the variable already declares List<Integer> or List<ItemStack>, so Java's target-type inference gives the same type arguments. The explicit witness is redundant. Dropping it changes nothing at runtime. Generic type arguments are erased at runtime, and the same static method is called either way.

I could leave the witnesses where they are, or switch to new ArrayList<>(). But the rest of the code already uses Guava's Lists, so keeping that call and removing only the witness is the smallest edit. The companion RecipeDyableArmor class gets the same cleanup, along with an unneeded null initialiser and a mis-indented return, so both recipes stay consistent. No test should need updating. The build just has to compile, and colour mixing and ingredient collection have to work as they do now.